Several tests trigger the title bar's right-hand image action by reaching into the TitleBar's child views by index. That same fragile lookup is copied into four test classes. If the TitleBar layout ever changes, every copy breaks. The click should live in one shared place so the tests stay readable and are easy to fix.

SharedPartsTest, ScreensTest, CollectActivityTest and RockActivityTest each find R.id.title_bar, cast it to TitleBar, take getChildAt(2) as a ViewGroup, and perform a click on that group's first child. This depends on how TitleBar arranges its children internally. It is duplicated word for word, and each copy needs its own ViewGroup import only for this cast. TestSupport already holds shared helpers such as text(activity, id), so a static clickTitleBarAction(Activity) belongs there. A custom matcher or a method on TitleBar would be heavier, or would mean touching production code just to serve tests.

I move the lookup into TestSupport unchanged, add the ViewGroup import there, replace each inline block with the call, and drop the now-unused ViewGroup imports from the four test classes. Behaviour stays identical. The existing assertions still pin it down: the popup opens with its rows, CollectActivity and CollectGridActivity start, and the activity finishes.